The helper-screen keys test reaches the queue screen by forcing GameState.unlockedStages to 1 and dispatching a synthetic objective click. A real player cannot take that path, so the test may pass while the real flow is broken. It should reach the queue the way a player does, through the task board.

Today the test sets GameState.unlockedStages = 1 by hand and calls ScreenLogic.dispatchClick(25, 0) to fake the task's "go" button. It then waits for state 11 and lets a few frames run. That skips the landmark upgrade and the task board entirely, so the test does not check that the queue is reachable in play.

I want to reuse the helpers other tests already rely on. Job24QueueRestartTest.upgradeLandmark gives the landmark a stage. Then I open task row 2 on the board, skip it with gems by calling GameHarness.tapElement(5, 11), and collect it with Job7TaskBoardTest.collectDoneTask, which should bring up the recipe task. After that Job24QueueRestartTest.openQueue opens the queue. I should check that row 2 really is the gem-skippable task at this point and that openQueue leaves the screen settled before the recipe-list tap. This matches how the orders tests are moving their shared navigation into openOrders. The assertions on the key handling stay as they are.